The PushTokenCleaner constructor copies the root logger into a local variable that serves no purpose. I want the logger assigned directly from the root logger with the same "DeleteExpiredPushTokenUseCase" tag, so the constructor reads more simply and behaves exactly as it does now.

Right now the constructor first stores LoggerFactory.root in a local rootLogger. It then builds a CoroutineScope on Dispatchers.getDefault(), checks featureManager for null, and assigns the fields. Only at the end does it call rootLogger.withTag("DeleteExpiredPushTokenUseCase"). The local is used once and adds nothing. Reading LoggerFactory.root early instead of at the point of use is only an ordering detail. I inline it so that this.logger is set from LoggerFactory.root.withTag(...) directly, and the tag string stays the same.

One subtle point is when root is read: it now happens after the field assignments instead of before. That only matters if something in between could replace the root logger, and nothing in this constructor does. The null check on featureManager and the scope creation stay as they are. Nothing else in the class should need to change. A test only has to confirm that the logger still carries the "DeleteExpiredPushTokenUseCase" tag.